When the training tab is opened again and the course-list reload returns a successful reply with no data, the categories already cached from an earlier load should still open their course list when tapped. Today this case has no regression test, so a data-less reload could quietly leave the cached categories unusable.

The home-tabs tests already cover first-load errors and retries. They do not cover a reload on the training tab that answers code 0 with data set to null after an earlier load has filled the categories. Under that reply, the category grid probably still shows the cached entries. Whether tapping one still launches CourseListActivity depends on the adapter and click handler keeping their backing list. If the reload clears or swaps that list when data is null, the grid could look right while the tap does nothing or throws. I want a test to pin that down, and I leave the production code alone.

The test primes the fake backend with one category, 营销技巧, opens the training tab, and waits until it shows. It then swaps the reply for a null-data one and notes the request count. It launches a fresh main activity and opens the training tab again. It waits until a new request to /course.list.php appears past that count, and settles 300 ms so the empty reply gets handled. Then it taps position 0 of train_classify_gv and asserts that the next started activity is CourseListActivity.